The fields of AbstractBinaryCurveGenerator are named with single letters (n, o, p, q, r). That makes the class and its subclasses hard to read and review. They should get descriptive names that say what each collaborator does, with no change in behaviour.

The abstract generator stores five collaborators: a BinaryFieldFactory, a BasePointFinder, and three objects of the unclearly named types kc, jr and ke. Their fields are named n through r, so the class comment even has to say "n makes the fields." I give each field a name that matches its constructor parameter's role: fieldFactory, basePointFinder, orderBoundStep, orderComputation and curveChecker. I update the comment to match. I leave the types kc, jr and ke alone, because renaming them is a wider change than this cleanup. The constructor signature stays as it is.

The fields are package-private and final, so subclasses read them directly. NormalBasisCurveGenerator's call n.createField(degree, null) becomes fieldFactory.createField. Every other subclass and same-package user of o, p, q and r still needs a search and update, or it will not compile. No behaviour changes, so the existing generator tests should pass unchanged. A compiling build is the main check.